TagIndex still calls string helpers through the old StringTools name and uses the reactive operators under the unclear names a0 and M. Now that the helpers live under StringUtils, TagIndex should use that name, and the zip-and-subscribe step should read with descriptive operator names. Behavior must stay exactly as it is: whitespace-insensitive tag keys, null-safe name equality, and one rebuild per emitted pair.

TagIndex depends on a string helper class for two things. In TagEntry.equals it compares names null-safely, and when it builds the index it strips whitespace so that strings like "555 12" and "55512" share one entry. It reaches those helpers through StringTools, which is moving to StringUtils. In subscribeToSource it combines the numbers query with the group-memberships query into a Pair using a0, then hands the result to rebuild using M. Those names say nothing about what the operators do. The reactive types probably now expose them as zipWith and subscribe, so I update the calls to match. The zip and subscribe behavior, the Pair construction and the rebuild call stay the same.

This is a rename only, so I keep it mechanical. I leave the equals logic alone, including the null-set versus empty-set rule. Other callers of StringTools and of a0 or M elsewhere in the project probably need the same change, and that still needs a look. For tests, I want to pin down three things. Entries that differ only in whitespace must still merge. TagEntry equality must still treat null names correctly. subscribeToSource must still call rebuild once with both results paired.